The promotion ranges screen no longer builds against the promotion list entries. It reads a quota code and a promo number that the entry no longer exposes under those names. The screen should keep choosing ranges the same way, by quota code when one is present and otherwise by the promotion's plan number, using the entry's current fields.

Right now the ranges list looks up the selected entry in QPSAchievementActivity.promoList at QPSAchievementDetailsActivity.promoIndex. If its quotaCode is non-null and non-empty, it calls getPromoRangeWithQuotaCode. Otherwise it calls getPromoAssignment with promoNumber. The entry type now names these promotionQuotaCode and promotionPlanNumber, so the old references no longer resolve. The sibling fragments (PromotionAssignmentFragment, PromotionDetailsFragment) are being moved to the same field names, and I want this one to match. I am only renaming the fields. I keep the null and length check, the branch order and both repository calls as they are. The code doesn't say whether getPromoAssignment and getPromoRangeWithQuotaCode keep their names in the repository, so that still needs a look.

One edge case stands: an invalid promoIndex still throws into the catch and leaves the list without an adapter, as the comment warns. A test should pin down three things. An entry with a non-empty promotionQuotaCode should go to the quota-code query. An entry with a null or empty code should fall back to the plan-number assignment. Both cases should still produce a populated list.